Several dialog classes in the SDK still call helper classes by their full package path inline, such as gamo.obf.UiUtils.dpToPx(...) and gamo.obf.ErrorMessageBuilder.getInstance(...). Meanwhile other classes from the same package are imported normally at the top of the file. This makes layout and error-handling code noisy and inconsistent, and long lines are harder to read and review. I want these call sites to use short class names with ordinary imports, matching the rest of each file. Runtime behaviour must stay exactly the same: same padding, corner radii, validation and error codes.

Right now the login dialog already imports BaseRequest, ResponseCodes and SdkConfig from gamo.obf. However, every use of UiUtils and ErrorMessageBuilder is written with the full package prefix. In this file that covers the dpToPx calls for root padding, corner radii and the button's top margin. It also covers checkUserName, checkPassword and checkConfirmPassword in the login and register handlers, and every showError call in their onResult and onError callbacks. The result is mixed style inside one class. The other dialogs and DialogUtils follow the same pattern, so the cleanup should cover all of them.

The cause is only how the references are written, not what they point to. Fully qualified names and imported names resolve to the same class, so nothing about dimensions, validation or error reporting can change. I keep each argument exactly as it is. That means dpToPx(16), dpToPx(5), dpToPx(20) and dpToPx(8) here, and the ErrCodeGroup.Login and ErrCodeGroup.Register groups with return codes 2 and 3 and an empty message code, or response.getReturnCode() and getMsgCode() on the failure path.

I prefer explicit single-class imports over a wildcard import of gamo.obf. The files already list their gamo.obf imports one by one, in alphabetical order except in DialogUtils. A wildcard would hide which helpers each dialog depends on, and it could create name clashes with classes in com.game.nsdk. So in this file I add ErrorMessageBuilder and UiUtils in their sorted places among BaseRequest, ResponseCodes and SdkConfig. While I'm in DialogUtils, I reorder its gamo.obf imports, since ScopeListener and MobileGatewayClient are currently out of order. I also add the imports that file now needs. Other wrapper approaches, such as local helper methods that forward to UiUtils, would add indirection for no benefit.

One edge case is name collision. Before adding an import, I need to confirm that no class named UiUtils or ErrorMessageBuilder already exists in the dialog's own package or in com.game.nsdk.utils. A single-type import takes precedence over a same-named class in the current package for unqualified names, so the short names would still bind to the gamo.obf class. If the compile fails, that points to a clash. It could also be a static-versus-instance mismatch: checkPassword returns the encoded password, and the call sites assume it is static. These are static calls today, so that assumption holds.

Beyond this file, RecoveryPasswordDialog, OtpDialog and DialogUtils get the same treatment. In RecoveryPasswordDialog that covers dpToPx and pressedSelector. In OtpDialog and DialogUtils it covers showError. Any other file still using gamo.obf.-prefixed calls should probably be swept in the same pass so the codebase ends up consistent. After the pass, a project-wide search for the literal "gamo.obf." outside import lines should come back empty.

There is no behaviour to assert in a new test, so verification means the project compiles cleanly with no unused-import warnings. Any existing UI or instrumentation tests for the login, register and OTP flows should still pass. If I were to pin anything down, it would be a quick check on the validation path. Invalid user names and mismatched confirm passwords should still raise the same alert through GameUtils.showAlert with the txt_invalid title. A failed Login_Response should still route through showError with the Login group.